The binding classes override their base through one-letter methods (z, s, n, p, h, u) whose purpose is unclear, so readers cannot tell which hook does what. I want each override to carry the descriptive data-binding name it implements, with behaviour unchanged, so these classes can be read and maintained.

In ListItemBinding6 today, z accepts any variable and returns true, and s returns false for every field change. n reports pending work while dirtyFlags is nonzero. p sets dirtyFlags to 0x1 and calls u to schedule a pass, and h clears the flags without touching any view. The logic is fine; only the names hide the roles. I am giving them their descriptive names: setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. Because these are overrides, the base class has to change in step. So do the sibling bindings such as ToolbarListBinding5, SimpleListBinding and DmMessageBinding5.

onFieldChange takes the object before the int, and it and executeBindings become protected. That signature must match the base exactly, or @Override will fail to compile. DmMessageBinding5 still calls x and p on its child bindings, so the child types still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.